Photos taken through the capture flow are often saved in the wrong orientation. Before saving, the EXIF rotation is looked up by treating the content Uri's path as a file path. For content Uris that path is not a real file, so the rotation is lost. Saved images should respect the photo's EXIF orientation whatever kind of Uri supplies the image.

Right now ImageUtils.readPictureDegree takes a String path and builds an ExifInterface from it. compressImage in the capture helpers feeds it outputUri?.path. For a content Uri that string is not a filesystem path, so ExifInterface probably fails or finds nothing. The catch leaves the degree at 0, and compressImage saves the bitmap unrotated. The fix is to read EXIF from the Uri's content instead. I'll change readPictureDegree to take an InputStream, since ExifInterface accepts one. I could keep the path version and convert the Uri to a file path, but that isn't reliable for content Uris, so a stream is the cleaner option.

compressImage gets its stream from a third contentResolver.openInputStream call on the Uri and closes it with use. A null Uri, or a null stream from the resolver, still returns null without saving. Any other callers of readPictureDegree need to be found and updated. A test should check that a content Uri whose JPEG carries a 90° tag is saved rotated, and that the absence of a Uri still returns null.